The try/catch wrappers that read a playback route, a PCM format or the DSD-enabled flag, and then turn a failure into null or false, all build and test against a class called `mcc`. That name says nothing. A reader has to look elsewhere to learn that it holds a caught throwable for a failed result. The same pattern appears in many files across the codebase. The wrapper should have a name that says what it is, so these fallback paths read plainly. Behaviour must not change at all.

In this helper class, every spot that might throw follows one shape. It reads `st.extras.route`, `extras.pcmFormat`, `DsdChecks.isDsdEnabled(...)` or `ListFactory3.isDirect(...)` inside a try. If that read throws, it stores `new mcc(th)` in an `Object`. Then it does an `instanceof mcc` check to fall back to null or to `Boolean.FALSE`. The logic is sound. The problem is the type name. `mcc` tells the reader nothing, and the comments around it have to explain that "the throwable is wrapped in mcc". The comment is doing the work the name should do.

I am going to rename the type to `ResultFailure`. It describes exactly what the object is: the failed arm of a result, holding the throwable. Other places already read these outcomes through `ResultChecks.throwOnFailure`, so the new name fits that vocabulary. The companion helper that pulls the exception back out, currently `ncc.a(outcome)`, should become `ResultChecks.exceptionOrNull(outcome)` at its call sites in the same pass. That helper is not used in this file, but it is used in the coroutine and worker classes that share the wrapper.

I also considered a different approach that the code itself suggests. Each of these blocks is really a hand-expanded "run catching, then get or null / get or default". I could fold them into a small helper that returns the value or a fallback. I am deliberately not doing that now. It would change the structure of a dozen call sites across many files, and some of them differ in small ways. In `DispatchingFunction2` and the `isDsdEnabled` checks the fallback is `Boolean.FALSE`. In the route reads it is null. In `SuspendTask6` the captured error is logged before the fallback, and in `CoroutineCaseWorker` it is reported through `ErrorChecks.inspect` and then `AppLogger`. A pure rename keeps every one of those behaviours exactly as it is. That makes the change easy to review, and restructuring can come later.

The edge cases matter because none of them may move. A route read that throws must still become null. In the PCM passthrough path, that still means the `PcmPassthroughFormat` branch is skipped. A throwing `isDsdEnabled` must still count as DSD off. In the second DSD site, that means the route is still consulted. In `isDirect`, a throw, a null, or `Boolean.FALSE` must all still give false. The `pcmFormat` read must still discard a failure before the field checks that reject any value at zero or below. After the rename, all of these checks are the same comparisons against the renamed type.

The rename has to be complete, or the build breaks. The wrapper class itself changes name. Every `new mcc(...)`, `mcc(e)`, `is mcc`, `!is mcc` and `instanceof mcc` in Java and Kotlin must change, including the `return@openDatabase` labels in `CoroutineCaseWorker`. Comments that mention `mcc` by name must be updated so they do not go stale. The one in this file and the one in `DispatchingFunction2` are examples. Other files beyond these probably use the type too. I should do a project-wide search rather than trust the set I have open.

For tests, what needs pinning down is that behaviour is unchanged. For each helper here, I should make the route or format read throw and assert the fallback. The route read should yield null. `isDsdEnabled` failing should yield the DSD-off path. The `isDirect` helper should return false for a throw, a null and a FALSE result, and true only for TRUE. Where logging happens elsewhere, a test should check that `exceptionOrNull` still returns the original throwable for a failure and null for a success value.